The ranged MP4 request code uses one-letter locals, and `e` for the range end sits alongside the `IOException e` in `onFailure`. A separate copy of the start value also exists only to be read in the callback. Clearer, non-clashing names are wanted, with unchanged behaviour.

Right now the method clamps a negative `start` to 0 into `s` and turns a null `end` into an empty string in `e`. It then builds the `Range` header as "bytes=" + s + "-" + e. Before enqueuing, it copies `s` into `final long finalStart` so the anonymous `Callback` can check whether this is the tail probe. The local `e` shares its name with the `IOException e` parameter of `onFailure`. That compiles, because an anonymous class method parameter may shadow an enclosing local, but it is easy to misread.

I'll rename the two locals to `rangeStart` and `rangeEnd` and read `rangeStart` directly inside `onResponse`. It is assigned once, so it is effectively final and the anonymous class can capture it. That makes `finalStart` redundant, assuming the project builds at Java 8 or later. Nothing else should change. A test should pin the exact header for a negative start, a null end and a normal range. It should also check that only a nonzero start presizes the metadata buffer from Content-Length.